The bottom sheet picker ignores its builder's cancelable setting. Even when a caller turns cancelation off, the back key and a tap outside both still dismiss the sheet. That is a problem for pickers that need a deliberate choice. The search box hint has a related bug: it is applied only when search is disabled, so a visible search box never shows its hint. Both should work as configured. Cancelable should default to on.

When the dialog is set up, the code calls dialog.setCancelable(false) and then dialog.setCanceledOnTouchOutside(true). The comment there explains that the outside-touch call on BottomSheetDialog also switches cancelable back on. So the sheet always ends up cancelable by both back key and outside tap. The Builder's setCancelable pushes its value straight into picker.dialog, and the later setup overwrites it. I can't just reorder the two calls, and I can't rely on the dialog's own state. The picker needs to remember the caller's choice. I'll add a cancelable field on BottomSheetPicker, defaulting to true so current callers keep the same behaviour. The Builder records the value there, and setup passes that same value to both setCancelable and setCanceledOnTouchOutside. With both calls getting the same flag, their order no longer matters: true gives cancelable plus outside-tap, false gives neither. I'll keep the Builder's direct dialog call too, since it's harmless, and update the comment to describe the new behaviour.

The hint bug is simpler. setHint sits inside the !searchEnabled branch, so it only runs when the box is hidden. I'll move it above the branch so it always applies. Tests should cover three cases: with the default, back and outside tap both cancel; with setCancelable(false), neither does; and with search enabled, the box shows the configured hint.